The home and order test suites each keep their own copy of the "wait until condition holds" helper, in HomeTestSupport and OrderTestSupport. The copies can drift apart and make these Robolectric tests behave inconsistently. All of these tests should share one waiting helper from the common shop test support.

StoreJobTest imports waitFor from HomeTestSupport and uses it twice. After clicking tv_follow, it waits for the view to become selected and checks sum_collection and store_follows, then clicks again and waits for it to become unselected before checking them again. The order tests do the same with OrderTestSupport.waitFor. Each package's helper presumably advances the main looper until the predicate passes. Keeping two copies invites differences in timeout or frame-advancing behaviour. I'll point every caller at a single shared helper in com.welvenor.sharemall.ShopTestSupport. I'll name it waitForFrames so the name says it steps frames rather than sleeping.

This means updating the static import and the call sites in StoreJobTest, CategoryJobsTest, AreaJobsTest, HomeRulesTest, HomeJobsTest, OrderJobsTest and FillOrderJobTest. The old per-package waitFor methods can probably be removed once nothing calls them, but I should check for remaining uses first. The helper has to take the same predicate form that the lambdas and method references here pass, and fail clearly when the condition never becomes true. The assertions themselves stay as they are, so the follow/unfollow round trip still pins the counter and the row state.